The group application service runs every method in a read-only transaction, and that includes the ones that write: adding, updating and deleting groups and updating a device's PEM IP. These writes should run in normal read-write transactions so their changes persist reliably. The interface documentation should say which methods are the exceptions.

At present GroupApplicationService carries @Transactional(readOnly = true) at the interface level, and its own Javadoc admits that this applies to addGroup, updateGroup, deleteGroups and updatePemIP unless an implementation method adds its own annotation. Under a read-only transaction the writes may be dropped or rejected, depending on the transaction manager and driver. I could annotate the implementation methods instead. But declaring @Transactional on each mutating method right on the interface keeps the rule beside the class-level default, so any implementation gets it. A method-level annotation overrides the type-level one. I'll also reword the Javadoc so it names these four as the read-write exceptions.

The other methods, such as getAvailableDeviceList, getDevicesByGroupName, getPemIPs and getAllDevice, stay read-only. I still need to check whether the implementation already annotates any of these methods. If it does, that annotation would take precedence, and I want to be sure it isn't readOnly. Interface annotations only work with interface-based proxies or Spring's annotation lookup, so that setup is worth confirming. A test should call each of the four mutators through the Spring proxy and check that the changes persist, and also that a getter still runs read-only.